The account test opens AccountFragment by swapping it into the frame by hand. Users never reach it that way; they open it from the drawer's "Mi cuenta" entry. The test should open the screen the way users do, so a broken drawer route to the account screen makes it fail. It should also stop repeating the sign-in steps other tests repeat.

Right now the test's setup starts TestBackEnd, creates user "ana1" and logs in, the same three steps several other fragment tests copy. Its open() then builds a new AccountFragment, replaces R.id.frame with it, settles and returns the view. That skips MainActivity's drawer handling completely, so a bad mapping for R.id.nav_micuenta would still pass. I want setup to call a shared Seed.signIn() that does those three steps and returns the user id. open() should call Seed.choose(host, R.id.nav_micuenta), which performs the drawer menu action, settles, and returns whatever fragment then sits in R.id.frame, and I take that fragment's view.

The credits, marketplace and purchase-history tests already open their screens through the NavigationView by hand, so they move to the same helper. One thing to watch: choose() returns whatever fragment is in the frame. If the drawer entry leads somewhere else, the form lookups in this test should fail rather than pass quietly. It may be worth checking that the returned fragment really is an AccountFragment. The existing fill, save and reload assertions stay the same.